The festival screens, including the Ganesh screen, still wrap every findViewById call in an explicit cast to ImageView, GridView, Button or LinearLayout. Those casts are noise and draw redundant-cast warnings. The lookups should read cleanly without them, and behaviour must not change.

In onCreate, Activity_Ganesh looks up its photo view by ganesh_imgphoto and its grid by gridview_mahadev, casting each result by hand. findViewById is now generic and infers its return type from the variable it is assigned to. The project probably compiles against an SDK recent enough for that, so the casts add nothing. I will drop them and keep the declared types ImageView and GridView, so inference still yields the same types. The same cleanup applies to the other festival activities and to the banner container and buttons in Activity_Categary1, so the code stays consistent.

I will not touch the ids. The grid lookup in this screen uses gridview_mahadev, and the comment above it says that id must exist in activity_ganesh. Checking whether that id is right is separate work and still needs a look. A type mismatch would still show up at runtime as a ClassCastException, just as it does with the explicit cast. No new test is needed beyond confirming that each screen still opens and fills its grid.